Each call to startScan on the CNCZbarScan Weex module registers a fresh local broadcast receiver for the scan result. That receiver goes away only when a result broadcast arrives. If the user backs out of the scanner, or calls startScan again before a result comes in, old receivers pile up. They can also outlive the page. A later scan result may then fire the global event more than once, or fire it against a page that has already been torn down. At most one pending receiver should exist per module instance, and it should be cleaned up when the page's activity is destroyed.

Today startScan launches the scan activity and then registers an anonymous BroadcastReceiver with LocalBroadcastManager for ZbarScanActivity.SCAN_ACTION. That receiver unregisters itself inside onReceive, so each one handles at most one broadcast. Because it is anonymous, nothing else can remove it. Two startScan calls without a broadcast in between leave two live receivers, and one broadcast then reaches both and fires SCAN_RESULT_DATA twice. A receiver still waiting when the page dies keeps the module and mWXSDKInstance reachable and will call fireGlobalEventCallback on a dead instance.

I'll keep the receiver in a field, mScanReceiver. startScan unregisters any previous receiver before it registers the new one. onActivityDestroy unregisters whatever is still pending and clears the field. Inside onReceive the receiver still unregisters itself, but it clears the field only when the field still points to it (mScanReceiver == this), so it can't wipe out a newer registration. This is lighter than reworking the flow around the passed JSCallback, which this method never uses, and it keeps the global-event contract as it is. A second copy of this module elsewhere in the project needs the same fix. Tests should check that a second startScan followed by one broadcast gives exactly one event, and that no event fires after onActivityDestroy.